After the main screen is recreated, for example on rotation, its bottom tabs stop behaving. The fragment manager brings back the tabs that were open, but the shell does not reuse them. Switching tabs can then stack extra copies or show the wrong one. The plate-number input on the Home tab no longer opens its keyboard. A recreated shell should work exactly like a fresh one.

As far as I can tell, MainActivity creates its tab fragments and holds them in fields. It adds them to the support FragmentManager under tags such as "HomeFragment" and "ViolationFragment", and switches tabs by hiding one and showing another. On recreation the fragment manager restores the fragments that were already added, but the activity's fields start out empty. Pressing a tab then probably creates and adds a new instance next to the restored one, so the same tag ends up on two fragments and the hide/show calls hit the wrong objects. The Home keyboard is probably wired to whatever HomeFragment instance the activity made, not to the restored one whose view is on screen. So focusing etCarLocationNo does nothing. I want the shell to look up existing fragments by tag before creating any, and to adopt them. That is better than stopping restoration, because then back stack and hidden state carry over as they should. The keyboard hookup has to attach to the restored fragment's own view, and I still need to check where HomeFragment sets that up.

The test opens the shell and visits tab3 so both tabs exist, then recreates it. It checks that the manager holds exactly two fragments, and that clicking tab3 again keeps it at two, hides Home and shows Violation. Last, it goes back to tab1, focuses the plate input, and asserts home.getKeyboard().isShow().